The capture code is hard to follow because several names say the wrong thing. The view that blinks while recording is called a preview. The method that stops a recording is named as if it only releases audio. The method that tears the camera down is named as if it resumes it. A media item deleted to free space is called a dummy. The same misleading names appear in the related capture manager and in the home screen's calls. I want names that match what each piece does, with no change at all in behaviour, so the recording and storage logic can be reviewed safely.

Right now CaptureController keeps an ImageView field called previewView. The only things done with it are making it visible and handing it to a BlinkAnimation when recording starts, then hiding it and cancelling the blink in onVideoSaved. That is a recording indicator, not a preview, so I am renaming it recordingIndicator. CaptureManager has the same field plus a setter, setPreviewView, and the doc comment on initCamera says the setter must be called before startRecording. Both get the new name so the two classes stay consistent.

The method names matter more. releaseAudio calls cameraView.stopRecording() unconditionally and only then turns SCO off if it is on. So stopping the recording is its main job, and stopRecording is the honest name. resumeCamera stops any active recording, calls cameraView.release(), and cancels the countdown, which is the opposite of resuming. HomeActivity already wraps it in a method called releaseCamera that sets cameraReleased, so releaseCamera is the obvious name. In CaptureManager, releaseCamera calls a method named stopCamera when busy, and that becomes stopRecording too. The callers in HomeActivity must move to the new names in the same step, because the old names will be gone.

While I am in here I want to remove noise that hides intent without changing behaviour. dummyUri holds the item returned by findImage or findVideo that gets deleted when free space falls below requiredStorageMB. I am calling it oldestUri, but I still need to check that those helpers really return the oldest item. The onPictureTaken parameter is a Bitmap, so it should be called bitmap, not buffer. The local int range that only feeds a switch can go, leaving the switch directly on AppSettings.videoDuration or AppSettings.logInterval.

The explicit casts on findViewById can be dropped, but only if the project compiles against an SDK where findViewById is generic. I need to confirm that before relying on it. DetectionThread's frameQueue is a raw LinkedBlockingQueue, and take() is cast to byte[]. Typing the queue as LinkedBlockingQueue<byte[]> removes the cast. I still have to look at every place that offers frames to the queue to make sure only byte arrays go in, or the code will no longer compile.

A few of these edits touch arithmetic, so I want to be sure they are exact. Writing scaleX as (float) width / 640 instead of (float) width * 1.0f / 640 gives the same float result, because multiplying by 1.0f is exact. The in-code example still holds: a width of 1080 gives a factor of 1.6875. The right edge in the 90-degree branch applies (int) twice in a row, which is the same as applying it once, so one cast is enough. The clipDuration mappings, the storage threshold check, the toast appearing only after a video is deleted, and the one-item-per-capture deletion all stay exactly as they are.

Since no behaviour should change, tests should pin down the existing behaviour under the new names. releaseCamera must stop an active recording before release and must cancel the countdown. stopRecording must always stop the camera recording and turn SCO off only when it is on. The recording indicator must be visible with a running blink after recording starts, and hidden with the blink cancelled after onVideoSaved. The detection scaling for a 1080-wide view should still produce 1.6875 and the same rectangle in both orientation branches. A plain compile of all callers also confirms that nothing still uses resumeCamera, releaseAudio, stopCamera or setPreviewView.